Starting a second waveform load while an earlier one is still decoding breaks things. The earlier decode keeps running after it is supposedly cancelled. It can end up reading from the new file's stream, feeding progress and a final result to the old caller. When it finishes, it can also free the stream the new load is still using, so the new waveform comes back short or empty. The same runaway decode continues after the owning screen's lifecycle is destroyed. A superseded or cancelled load should stop quietly without reporting a result, and it should never disturb the load that replaced it.

Right now `loadWaveform` calls `releaseStream()` first and then cancels `loadJob`. The decode itself runs in `withContext(Dispatchers.IO)`. It stores the new BASS handle in the shared `streamHandle` field, and every call in the loop goes through that field: `BASS_ChannelGetData`, `BASS_ChannelGetLevelEx` and `BASS_ChannelGetPosition`. After the loop it calls `callback.onLoaded(dataList)` and then `releaseStream()`. The loop ends only when `BASS_ChannelGetData` returns -1. Nothing in it checks for cancellation, so `loadJob?.cancel()` has no effect on a decode that is already running.

That is the root of the problem. Say a second load starts while the first loop is running. The first loop is not stopped, and once the second load assigns `streamHandle`, the first loop is suddenly reading the second file. It pulls bytes out of the second stream and reports them to the first callback as progress and as a loaded result. When it reaches the end, its `releaseStream()` frees whatever `streamHandle` points to, which is the second load's stream. The second loop then gets -1 early and reports a truncated list. Lifecycle destruction has the same blind spot, because the loop ignores the cancellation it triggers.

I'll make three changes. First, the loop gets its own local `handle`. It still publishes it to `streamHandle` so `releaseStream()` can reach it from outside, but every BASS call inside the loop uses the local value. A later load replacing the field then can't redirect the old loop. Second, the loop condition checks `isActive` before each `BASS_ChannelGetData`, so a cancelled job stops at its next pass. After the loop, `onLoaded` fires only if the coroutine is still active, which means a superseded load that gets past the length check reports nothing final. Third, the cleanup at the end frees its own `handle` with `BASS_StreamFree` and clears `streamHandle` only if the field still holds that same handle. A finished old loop can then no longer wipe out a newer load's handle.

One alternative is to wrap the loop in a mutex or to serialise loads onto a single thread. Both would make a new load wait for the old file to finish decoding, and that wait is exactly what cancelling is meant to avoid. A handle per loop plus a cooperative `isActive` check is smaller and fits the existing job-based design. In `loadWaveform` I also swap the order so the job is cancelled before `releaseStream()` runs. The old loop is then already marked inactive when its stream is freed under it. If it is inside `BASS_ChannelGetData` at that moment, that call should probably fail and end the loop. Its own later `BASS_StreamFree` on a freed handle should then be a harmless no-op.

`onProgress` may still fire once more from a loop that gets cancelled mid-iteration. I'm accepting that; only the final result is gated. I still need to look at how `releaseStream()` resets `streamHandle`, to confirm the ownership check behaves when the field has already been zeroed.

A test should start one load, hold it partway through its progress posts, start a second load on a different file, and then let both run. The first callback must never receive `onLoaded`. The second must receive a full-length level list. The test should also check that destroying the owner's lifecycle mid-decode stops further reporting.